The book download service still refers to the old shared base packages and its own event bus, and it reads the HTTP response through accessor names whose meaning is unclear. It should use the app's own event center, cache classes and file utilities, and read the body with the standard Retrofit/OkHttp calls, so the download code is consistent and readable. Also, when the server returns no response or no body, the empty temp file for that book stays on disk. It should be cleaned up the same way as any unfinished download, and listeners should still see the failure.

Today `writeResponse` checks `response.a()` for null, then takes an input stream from `response.a().b()` and a total length from `response.a().w()`. Those names are unclear, but from how they are used they match `body()`, `byteStream()` and `contentLength()`. Progress, completion and failure are all reported with `EventBus.post(EventCode.DOWNLOAD_PROGRESS, tasks)`. The imports pull `EventBus`, `EventCode`, `BookCacheManager`, `DownloadTask` and `FileUtil` from `common.reader.base`, while `RetrofitManager` already comes from `com.evrotia.zeroreader.network`. I want the whole file on the app's own packages: `com.evrotia.zeroreader.eventcenter.EventCenter`/`EventType`, the `bookView.bookCache` classes, and `com.evrotia.zeroreader.util.FileUtil`.

The event swap is mechanical. Every `EventBus.post` becomes `EventCenter.sendEvent` with `EventType.DOWNLOAD_PROGRESS` and the same `tasks` map, so listeners receive the same payload. `DownloadCallback` has to change in the same way: its failure path posts progress -1 with `service.getTasks()`, and it imports `DownloadTask` from the old package. The other cache class that imports `BookCacheManager` needs its import moved too. I still need to check that every subscriber to the progress event is on the new event center, or progress updates will go nowhere.

For the response, I use the named Retrofit/OkHttp methods rather than keeping the short accessors. That way the code states what it reads, and the null check and stream access use one vocabulary.

The cleanup gap is in the else branch. When `response` or its body is null, the code marks the task -1 and posts unless `hideToast` is set, but never touches `file`. In the if branch the stream is opened with `new FileOutputStream(file)`. Since the method writes to a temp path and only moves it to the target once every byte has arrived, the file passed in here is probably already created by the caller and left empty. I call `file.delete()` at the top of the else branch, before the `hideToast` check, so it runs even for silent downloads. If the file does not exist, `delete()` just returns false, so that case is harmless.

A test should call `writeResponse` with a null response and with a response whose body is null, and check that the temp file is gone afterwards. It should check that a DOWNLOAD_PROGRESS event with the task at -1 is sent when `hideToast` is false. It should also check that no event is sent when `hideToast` is true, but the file is still deleted.